Rendering an Australia Post barcode of format 59 or 62 fails when the input holds only the 8-character ID and no customer information. It should render with empty customer info, so callers can pass a bare ID without the renderer throwing.

In the format 59 and 62 branches, the customer info is taken with StringFormatter.substringFrom(text, 8) and then truncated to 5 or 10 characters. When the text is exactly 8 characters, or possibly shorter, that call probably throws or misbehaves, depending on how substringFrom handles a start index at or past the end. I haven't checked its contract, so I would rather not rely on it. I'll guard both branches: if text.length() > 8, take the substring, otherwise use an empty string. The truncation logic after that stays the same. The comments say buildPayload pads the bar states, so an empty customerInfo is probably fine, but I still need to check that buildPayload handles zero-length info.

I'm keeping the fix at the call site rather than changing substringFrom, because other callers may depend on its current behaviour. Tests should cover formats 59 and 62 with an 8-character input, and also a longer input, to confirm truncation to 5 and 10 characters still works.